The snackbar helper keeps the last CoordinatorLayout it was given in a static field. That layout, and with it the whole Activity that owns it, stays reachable for the life of the process, even after the Activity is destroyed. This leaks memory, especially across screen rotations and navigation. The helper should no longer keep destroyed Activities alive, and snackbars should still show on the layout passed in most recently.

Today SnackBarHelper is a singleton. getInstance(layout) writes the layout into the static mCoordinatorLayout and returns ourInstance. show(message, length) then passes that field to Snackbar.make. Because the field is static and strong, the view keeps its Context reachable, so the last Activity to call getInstance can never be garbage collected. The simplest fix that keeps the existing API and the "last layout wins" behaviour is to hold the layout in a WeakReference and dereference it in show(). I could instead drop the static state and make the helper per-instance, or add an explicit clear call from onDestroy. Either of those would mean touching every caller. The weak reference needs no caller changes, and the only new import is java.lang.ref.WeakReference.

One edge case needs care. mCoordinatorLayoutRef.get() can return null once the layout has been collected, for example if show() runs after the Activity is gone. The reference itself is also still null if getInstance was never called. In the first case Snackbar.make would fail, and in the second the call to get() would throw before Snackbar.make runs, just as the current code requires getInstance to have been called first, so the call sites still need a look. A test should pin down two things: a layout passed to getInstance becomes collectable after its last strong reference is dropped, and show() still uses the most recently set layout.